Three problems in the detail collection screen. After a reload, the pager can jump to an item other than the one it was asked to start on. The "tp-swiping" links behave backwards: "enable" turns swiping off and "disable" turns it back on. Share can send something other than the article the reader is looking at. Each should act on the intended item or setting, so navigation and sharing match what the user sees.

After `itemsPager.reloadData` is given `startContentItemId`, the code calls `goToItem` with `contentItem.getId()`, and only when `contentItem` is non-null. That field probably holds whatever item the activity first opened with, so it can disagree with the start id just passed to the pager. It can also be null while a start id exists, in which case the jump is skipped. I'll key both the null check and the jump on `startContentItemId`, so the pager lands where reloadData was told to start. The share action has a similar issue: it passes the stored `contentItem` to `TWXNavigator.navigateToShare`, not the page currently shown. Using `getCurrentContentItem()` for both the guard and the argument fixes that. I still need to check that it returns null rather than throwing when the pager is empty.

The swiping handler calls `onDisableSwiping` for host "enable" and `onResetSwiping` for "disable". That is simply inverted, so I'll swap the two calls and leave the scheme and host matching as it is. Tests should pin down three things. "tp-swiping://enable" resets swiping and "disable" disables it. Sharing after paging to another item shares the visible item. A reload with a start id but no `contentItem` still navigates to that id.